The communications EJB bean carries several code-quality warnings that make it harder to read and keep clean. A boolean is computed with a redundant ternary. One method calls a getter and throws the result away. Two sending loops declare a counter that is never used. Two methods store a result in a local variable only to return it on the next line. I'd like these cleaned up so static analysis stops flagging them, with no change to behaviour. Itineration, document-list queries, pending-dispatch sending, SIRAJ status updates and Temis procedure-change validation must all work exactly as they do now.

The bean has built up a few small idioms that analysis tools flag and that make readers stop and think. In realitzarProcesItineracioReq, esCanviProcediment is set with a ternary that returns true or false based on whether idUnitatDesti equals idUnitatOrigen. The comparison already gives that boolean, so the ternary adds nothing. I will assign the comparison directly. The meaning stays the same: it is true exactly when the destination and origin unit ids match. I am not changing that rule here, only how it is written.

In consultaLlistaDocseJCatDocument, consulta.getCosMissatge() is called as a bare statement and its result is never used. The capcalera header is read and kept, but the body read is thrown away. This is probably an XMLBeans-style getter, and those only read; they don't create the element the way the addNew methods do. If so, the call has no effect and can go. I'll take a quick look at the generated type to make sure the getter has no side effect before I remove it. The rest of the method keeps working from the capcalera it already holds.

The pending-dispatch sending code has two loops over itUrgents and itNoUrgents. Both are written as for loops with an int index that starts at zero and goes up each pass, but nothing reads it. The real control is the iterator's hasNext() plus the limit: numEnviaments against maximGlobal for urgent items, and against maximMossos for the rest. I'll rewrite both as while loops with the same two-part condition. The bodies, with their try/catch that sets totsEnviamentsOK to false on failure, stay untouched. Before I do this I'll check that neither body uses index. The compiler would catch it if one did, but I'd rather know in advance. An empty iterator, or a count already at its limit, still means zero passes, just as now.

actualitzarEstatCorrespendeciaSIRAJ declares resultat as null, assigns it the result of requerimentsBO.actualitzarEstatCorrespendeciaSIRAJ, and returns it. The validation entry point for Temis procedure changes does the same thing with the result of itineracionsHelper.convertirDtoOutToXmlCanviProcediment. In both cases I'll return the call's result directly. The logging before the Temis conversion stays where it is, and the order of calls doesn't change. A null from the business object or the helper is still passed straight back to the caller.

I'm choosing not to go further, for example by turning the two sending loops into one shared helper or reworking how esCanviProcediment is decided. Those would be real refactors with behavioural risk. This task is about clearing warnings in a transactional EJB where regressions in dispatch limits or itineration would be costly. Nothing outside this class needs to change for these edits, because every public signature and return type stays the same. The ItineracionsHelper class is part of the same effort, so I'll review it separately on its own terms.

Tests should pin down that behaviour is unchanged. For the sending routine, feed more urgent and non-urgent items than the limits allow and check that the number sent stops at maximGlobal and maximMossos as before. Also check that one failing send still sets the overall OK flag to false without stopping the loop. For itineration, check that esCanviProcediment is true when the units match and false when they differ. For the two simplified methods, check that they pass through whatever the collaborator returns, including null.